The uranium block, and the titanium and uranium ore blocks alongside it, are hard to read and maintain. Their six face icons are stored in fields with unclear names like gor, dol and st1 through st4. The placement hook takes coordinates as i, j, k and stores the facing in a variable called le. The icon lookup takes its side as i. I want these names to say what they mean (which face, which axis, the facing value) so the side-to-icon mapping can be checked at a glance. Nothing about how the blocks behave or look in game should change.

Today the uranium block has six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149651_a fills all of them with the same "UraniumBlock" texture. func_149691_a picks among them by side: 0 gives gor, 1 dol, 2 st1, 3 st2, 4 st4, 5 st3, and anything else falls back to gor. In func_149726_b the coordinates arrive as i, j, k. There the player's yaw is turned into a 0–3 value named le, stored as metadata with flag 2, and then a tick is scheduled using func_149738_a. None of this is wrong. But nothing in these names tells a reader which face or axis a value refers to, and the existing comment has to spell out the mapping by hand.

The fix is to rename, and to keep the logic exactly as it is. By the usual side numbering, 0 is the bottom, 1 the top, 2 and 3 north and south, and 4 and 5 west and east. So gor becomes bottom, dol becomes top, st1 north and st2 south. The one spot that needs care is the crossed pair at the end. Side 4 currently returns st4 and side 5 returns st3. To keep behaviour identical, st4 must become west and st3 must become east, and the lookup must keep returning west for 4 and east for 5. I would rather map the names onto the existing branches than reorder the branches to look neater; that would quietly swap which field a side reads. The fallback for out-of-range sides stays the bottom icon.

In func_149726_b, i, j, k become x, y, z, and le becomes facing. The yaw formula, the &3 wrap, the metadata flag and the scheduled tick call stay as they are. The function-level comment about metadata and the value 10 still holds. The side comment inside func_149691_a can shrink to just the fallback note, because the field names now carry the rest. I am deliberately not collapsing the six icons into one. Every face does load the same texture today, but keeping per-face fields preserves the option of distinct faces later, and a rename should not change structure.

The titanium ore and uranium ore blocks carry the same field set, the same placement hook and the same icon lookup. They should get the identical renaming, so the three blocks stay consistent. Their texture names ("titaniumore", "uraniumore") stay untouched. Any other code that reaches these fields by name probably needs a look. They are package-private, so a search for gor, dol and st1 through st4 across the project is worth doing.

A test should pin down that func_149691_a returns the icon registered for bottom at side 0 and top at 1. It should return north, south, west and east at 2, 3, 4 and 5 respectively, and bottom for a value like 6 or -1. Because every texture is the same, the test should register distinct stub icons so a swapped east/west would actually fail. The metadata stored on placement should also be checked for a few yaws, for example 180 giving 2.